The local Room DAOs and the API interfaces declare their reactive return types with an unclear name, u_2 (and o_2 for the stream type), imported from a0.b. Anyone reading or calling getCasinoCategoryBySingle or insertCasinoCategory cannot tell from the signature what kind of result they get. I want these signatures to use the plain RxJava type names, Single and Observable, so the code reads clearly. Callers should see no change in behaviour. The Kotlin interfaces and their Java implementations also need to stay in agreement.

The casino category DAO implementation imports a0.b.u_2. It declares insertCasinoCategory and getCasinoCategoryBySingle as returning u_2 of a list, and builds each result with u_2.b around a Callable. The comments also speak of "when u_2 runs it". The Kotlin CasinoCategoryDao interface this class implements is moving to io.reactivex.Single. So the Java overrides have to use Single too, or they no longer match the interface. The wrapper name itself tells a reader nothing, and that is the need I am addressing.

I could keep u_2 and add an alias, but that keeps two names for one thing. The sibling DAOs (RecentlyPlayedDao, MemberDao) and DepositApi are all moving to Single and Observable in the same sweep. I am switching the import to io.reactivex.Single and changing the return types and the receiver of the .b factory call. The Callable bodies stay as they are. I am also updating the comments so they say "Single" rather than u_2.

Behaviour must not shift. The insert still runs later, when the Callable is invoked, inside one transaction, and it captures the list reference. The query is still a one-shot read that does not follow table changes. Other generated impls, the Kotlin interfaces, and every caller that named u_2 or o_2 probably need the same rename, and I still need to look for any leftover imports. A test should check that insertCasinoCategory returns one row id per entity in list order. It should also check that getCasinoCategoryBySingle reads only when subscribed, not when the method is called.